The comic reader's picture binder still calls `bindPicture` on the reading image view. That method has been renamed to `bind`, so this binder no longer compiles and the reader cannot show pages. Update the call so the binder works with the view's current API.

In `onBindViewHolder` the binder sizes the image view from the item's aspect ratio and attaches the reader monitor. It then hands the view four things: a flag set to true, the picture item, the chapter id from `item.detailId`, and `isShowDanmu` from `mViewModel.comicLiveData`. It does this by calling `bindPicture`. The view's method is now named `bind`, and I'm not changing this file's behaviour beyond matching that name. Since no other code changes with this, the rename on the view side is probably already in place, and this is the one call site that still uses the old name. I should still search the project for any other `bindPicture` callers.

The arguments stay exactly the same, including the `!!` on `isShowDanmu`, which throws if the comic live data has no value yet. The comment above the call already notes this, and I'm leaving it as it is. A test only needs to confirm that binding a picture item still passes the same four values to the view.